This enterprise profile screen still talks to the portal backend over plain http. Every call it makes uses an http address: loading the qualification album, the company introduction and the basic enterprise info, saving those edits, deleting an album entry, and uploading a photo. The backend is meant to be reached over https, and the same holds for the sibling shop, pipe-mall and bill screens. Every request from this screen should use https, so the app reaches the backend the same way everywhere. The parameters, actions and behaviour of each request should stay exactly as they are.

Each network method in this activity builds its own URL as a string literal that starts with the http scheme. It then appends app.getGuid(), and in some cases an id. That covers getAptitude (CompanyAlbumList), getIntroductionMessage (CompanyIntroductionShow), the basic-info loader (UseSteelEnterpriseInfoShow), the album edit with its id, CompanyIntroductionEdit, UseSteelEnterpriseInfoEdit, del (CompanyAlbumDel with equipmentID), and the photo upload to UploadAjax.ashx. Most of these go through request(...), but del goes through App.getInstance().request, so I can't rely on one shared path to rewrite the scheme.

The need is simply that the addresses name the wrong scheme. Nothing else about these calls is wrong. The form fields (txtImgUrl, txtAlbumType, introductionType, txtIntroductionContent, txtManagementModel, txtProcessingMode, Filedata and the rest), the GET/POST methods and the response model classes can all stay as they are. Only the scheme prefix on each literal has to change.

The repetition invites a different fix: pull the base address into one constant or a helper and build every URL from it. I'm not doing that here. This screen is one of several that each hardcode their own host, and those hosts differ between the steel trade, shop, pipe-mall and bill screens. A shared base would need a small design of its own, and the change would stop being a mechanical, easily reviewed edit across many files. Switching the scheme in place keeps the diff one token per line and leaves the refactor for later.

Some edge cases need care. The guid and id are concatenated after the scheme, so changing the prefix doesn't touch them. The multipart upload should behave the same over https, but it is the call most likely to trip on a redirect or a certificate problem on the server side, so it needs a real device check. The backend probably returns image URLs that the screen later loads or re-submits through txtImgUrl. If those come back as http, they are server data and out of scope here, but I should note it. I also need to check whether the app's network configuration or HTTP client setup pins anything to http.

The same scheme change has to be made in the sibling activities that use this pattern: STradUpActivity, ProIntroActivity and DisBusinessActivity, plus others that probably hardcode addresses the same way. A project-wide search for the http scheme in string literals is the practical way to make sure nothing is missed, since a single leftover call would quietly keep using the old scheme.

For testing, the most useful check is a search or a small unit check that no request URL built in these activities starts with the http scheme. Beyond that, I'd exercise each action on this screen once against the backend: list the album, show the introduction and the basic info, save both forms, delete an album entry and upload a photo. Each should succeed and its result should parse into the expected model. If any of them fails only after the scheme change, that points to a server or certificate problem, not the client code.